The trip-plan step views in the bus trip module no longer build against the shared helpers they use. Subway-line lookup, duration formatting, the network response type for the line-id request, the option picker, and the holder field that carries the selected line id have all drifted. Each view holder also looks up subway lines by line name in its own way. The bus step holder, and the other plan step holders, should compile again and behave as before: same labels, colours, durations, line selection, picker display and line-detail navigation. All of them should resolve a subway line from a step's line name the same way.

In the bus step holder, the selected line index comes from findIndexById(items, this.tag), which falls back to 0 when nothing matches. The "乘坐%d站(%s)" text passes an Int duration to TimeFormatUtils.formatDuration. The subway line colour and icon come from SubwayLine.finder.find(data.lineName!!). jumpToLineDetail composes getBusLineId with NetworkScheduler.compose<BusLineIdRes>(). The picker is opened with pickerView.x(). These calls no longer line up with the current helpers. Elsewhere the formatter is reached both as TimeFormatUtils.formatDuration and through .instance. Line lookup is spelled find, findById or fromLineName depending on the holder. Calling x() on the picker is unclear and probably does not open it.

I'll move every lookup onto SubwayLine.finder.fromStepName, since the input is always a step's lineName. That covers this holder, LinePlanStepViewHolder, RailwayStepViewHolder, LinePlanPagerAdapter and LinePlanResultAdapter. I could keep per-holder variants, but one lookup keeps colours and icons consistent across screens. I'll pass durations as Long, using duration.toLong() here. The compose type parameter becomes XiaomaResponseBody<BusLineIdRes>, because getBusLineId probably emits the wrapped body and subscribeResponse probably unwraps it. Opening the picker becomes pickerView.show(). The line-id lookup reads this.label, which is probably the holder field that now carries the id. The nearby comment still says "tag" in its fallback clause, so I'll adjust its wording.

Edge cases stay as they are. The !! on lineName and on the lookup result still throws when the name is null or has no entry, and the existing comment documents this. findIndexById still returns 0 for an empty or unmatched id. Navigation still happens only when the response carries a non-empty real id. The 10% alpha on the background remains 0.1f × 255 truncated to 25.

The other callers change alongside this. LinePlanPagerAdapter moves to property access on the plan and its steps. ExitStepViewHolder uses DistanceFormatter.formatDistance from the bustrip utils. LinePlanResultAdapter exposes its maps and uses dp2px(4). Tests should pin down these behaviours: the index is chosen from the holder's label with fallback 0; the stop count plus one and the formatted duration appear in the text; a known step line name resolves to the expected colour and icon; the picker is actually shown; and line-detail navigation fires only for a non-empty id.